The statistics module has tests for the school, department, professional and class result screens, but none for the search screen where a user picks a graduation batch and, for most statistics, a department before opening results. The scrolling table widget that renders name and count columns is also untested. Regressions in the selection rules, the "please choose" prompts, the extras passed to the next screen, or the table layout would go unnoticed. I want tests covering the search flow for both the per-class and whole-school cases, and the table's title, rows and clearing behaviour.

The existing suite opens each result activity with a prepared intent, such as ClassActivity with "pcid" and "dipartid", and checks the rendered rows against the fake backend from BackendTest. That covers what happens after a choice is made. The step before it, LeaveSearchActivity, is not covered, and neither is the MarketListView table. I will add tests to the same class so they can reuse the fake backend data the other tests already depend on.

For the per-class search I build LeaveSearchActivity with the title "按班级统计" and wait until the department list (list2) has an adapter, since the lists probably load asynchronously. The department container (dlist) should then be visible. The test checks the order of validation. Confirming with nothing selected should toast "请选择批次". Selecting the second batch should show the tick view (tc) on that row. Confirming again should toast "请选择院系", and no activity may start yet. After choosing the second department and confirming, the started intent should target ClassActivity and carry "pc2023", "d02" and the batch name "2023届毕业生离校". These values must match the backend fixtures the existing ClassActivity test already uses with "pc2023" and "d02". I compare the three extras as one list so a failure shows all of them together.

The whole-school case is the main edge. With the title "按全校统计", dlist should be GONE. Choosing the first batch and confirming should open SchoolActivity with "pc2024" and no department prompt. Here I wait on the batch list, because the department list may never be filled for this mode. I rely on the title string choosing the mode, because that is how the screen is started. I am not assuming a separate extra, and whether the screen reads one still needs a look.

To click rows I use performItemClick with a null view rather than tapping rendered rows. This goes through the item click listener, which is the behaviour under test, and avoids layout measurement in Robolectric. For the confirm button I call performClick on right_txt. For toasts and started activities I use ShadowToast and shadowOf(a).getNextStartedActivity(), which needs the new static imports.

For MarketListView I build it on a bare Activity and set the titles "院系名称", "应办人数", "通过人数", "未离校数". I add two LeaveMessage rows with total 4, leave 3 and noLeave 1. The first title should land in the fixed title area and the other three in the movable title area. The fixed content should have two rows, with "经济管理学院" second, and the movable cells of that row should read "4 3 1". Calling setModel(null) should empty the fixed content, so the model can be reset without a crash. I reach the cells through nested ViewGroup children using the market_* ids. That ties the test to the layout structure, but the structure is exactly what this widget promises. MarketListView is used without an import, so it is probably in this package. I should confirm that.

I join the cell texts with a small stream and lambdas, and waitFor already takes a lambda. Whether the module's language level allows this still needs a look, though the lambda-based waitFor suggests it does. No production code changes. I am only pinning down current behaviour.